The game screen code has small leftovers that linters and readers flag. In the player position snapshot loop, a getter's result is read and then discarded. The particle burst setup declares a variable as null and assigns it a few lines later. These should be tidied with no change in behaviour.

The listener that snapshots each PlayerCard's position copies tokenView.getX() and getY() into posX and posY. It then calls p.tokenView.getY() again as a bare statement and ignores what it returns. That call has no effect, so I can drop it. In the particle block, guarded by particleView and getActivity() both being non-null, ParticleSystem ps starts as null and is assigned on a separate line, after a blank line. Nothing reads ps in between, so I can declare it with the constructor call directly: 100 particles, R.drawable.particle_1, 800L. The setScaleRange, setSpeedRange and setAcceleration calls that follow stay as they are. The odd indentation suggests some wrapper around the assignment was removed at some point.

This is cleanup only, so no behaviour should change. The existing game and particle paths are enough to check that. No other files are in this change, so there is nothing else to confirm as the same kind of tidy-up.